Form progress reports a stale section group count. Once a skipped group is processed, later groups that are not skipped still show that earlier group's total. Each group's progress should reflect only its own count, so that progress numbers are correct.

The class keeps `sectionGroupsCount` as an instance field, and its comment admits that it is never reset. In `getSectionGroupCount`, only a group whose `getSkiprules()` equals "Y" assigns it, setting it to `sg.getTotalCount()` and marking `setCheckSectionGroupNA(true)`. Any other group leaves the field as it was. So when one instance handles several groups in a row, a non-skipped group inherits whatever the last skipped group stored. The value should belong to the current group.

The smallest fix is to clear the field to zero at the start of each `getSectionGroupCount` call, before the skip check, and to update the field comment to match. I could turn it into a local variable instead, but other code may read the field, which I still need to check, so resetting it keeps that behaviour in place. A group with null skiprules or any value other than "Y" should now report zero. A test should run a skipped group and then a non-skipped group through one instance, and assert that the second reports zero rather than the first group's total.